The Run Gradle Task action starts gradle and returns immediately, without waiting for the build to end. Its output, exit status and failures are therefore not reliably reflected in the action result. It should wait for gradle to finish on both Windows and Linux.

RunGradleTask builds a Windows and a Linux command. Both run "gradle ${OPTIONS} ${TASKS}" from a temp directory (%TEMP% or /tmp/). Both have setWaitForProcessToFinish(false), setOverwriteOutput(false) and setTimeout(30). With wait set to false, the action fires off gradle and moves on. Whatever follows, whether that is output collection, result reporting or a dependent step, probably sees an unfinished build. The fix is to set wait to true on both OS entries. A one-platform fix would make behaviour differ by OS.

The timeout of 30 still applies. Now that we actually wait, it matters more. Its unit still needs checking, because if it is seconds, a real gradle build can easily run longer and be cut off. For now I am keeping it at 30. Other actions in the project that build similar command lists may share the same wrong default and are worth a look. A test should check that both the Windows and the Linux commands have wait-for-finish set to true.